The trading service's gRPC stub class fails to build. Each of its eight unary history methods (deposit, receipt, trading, withdraw, consume, funds transfer, company deposit and change history) builds its method descriptor with a builder call named `c(true)`. The standard gRPC method descriptor builder has no such method, so the class cannot compile, and nothing that depends on the trading service stub can use these calls. The descriptors should build with the standard gRPC API and keep the intended behaviour, which is that calls are sampled to local tracing, with no other change to the methods.

Each of the eight static descriptor getters follows the same chain on `io.grpc.MethodDescriptor.newBuilder()`. It sets the type to `UNARY`, sets the full method name from `SERVICE_NAME` and the RPC name, calls `.c(true)`, and then sets request and response marshallers through `ProtoLiteUtils.marshaller` using each proto's default instance. Everything in that chain is normal grpc-java builder usage except `.c(true)`. Its name is unclear, and the gRPC `MethodDescriptor.Builder` probably has no method of that name, so the compiler rejects all eight getters.

The fix is to name the builder method that was clearly intended. The call sits between `setFullMethodName` and `setRequestMarshaller` and takes one boolean. In standard generated gRPC stubs, that exact spot holds `setSampledToLocalTracing(true)`. It is the only boolean setter on the builder that generated code normally emits there, so I am confident it is the intended call. Passing `true` keeps whatever the `true` argument was meant to express, which is that these RPCs feed local tracing samples.

I considered dropping the call. That would compile too, but it silently turns off tracing for these history RPCs and makes this stub different from other generated stubs, so I am keeping it. I also considered regenerating the whole class from the proto definitions with the gRPC code generator. That is probably the cleanest long-term route, but it could change more than these lines. It could alter method ordering, lite versus full marshallers, or the package layout, depending on the generator version. A targeted rename keeps the rest of the file exactly as it is: the `ReceiptHistoryProto` request and response types, the `ProtoLiteUtils` marshallers and the method names.

All eight occurrences are identical, so none of them needs special handling, and I will fix every one. If even one is missed, the class still will not compile. Other files in the project probably carry the same kind of unclear names in other places, such as other stubs or other builder calls, so I will search the project for similar single-letter calls on gRPC builders and fix them in the same way. I have not checked yet whether the rest of this class uses other odd names, for example in the service descriptor, in the stub factories or in the method-id switch. I also need to make sure the grpc-java version on the classpath exposes `setSampledToLocalTracing`. Recent versions do, but the dependency declaration still needs a look.

Nothing about the wire protocol changes. Full method names still come from `generateFullMethodName(SERVICE_NAME, ...)` with the same RPC strings, and the marshallers are untouched. Clients and servers built from the same proto therefore stay compatible.

The most basic test is that the module compiles. Beyond that, a small unit test can call each descriptor getter and assert four things: the type is `UNARY`, `getFullMethodName()` matches the service and RPC name, `isSampledToLocalTracing()` returns true, and calling the getter twice returns the same cached instance. That pins down the tracing flag so it cannot be lost by accident later. A round-trip test through an in-process server for one of the methods would also confirm that the marshallers still serialize the lite protos correctly.